Loading overlays across the app go through the `LoadingScreens` holder, which offers several near-identical entry points (`LoadingPanel`, `LoadingIndicator`, `FullScreen`). Screens use them inconsistently. The like-list bottom sheet and the other screens should all show the same loading overlay through one shared call, so loading behaves alike everywhere.

The like-list bottom sheet shows `LoadingScreens.LoadingPanel()` while `viewModel.state.value.isLoading` is true. Other screens call `LoadingScreens.LoadingIndicator` or `LoadingScreens.FullScreen(overlay = true)`, and the wallpaper screen passes `isLoading = true` to `LoadingPanel`. So there are several ways to say "show the spinner". The plan is to make `LoadingPanel` a top-level composable in `app.ui.components` and point every caller at it. In this file that means swapping the `LoadingScreens` import for `app.ui.components.LoadingPanel` and calling `LoadingPanel()` under the same `isLoading` condition.

I'm not keeping the holder object as an alias. That would leave two spellings in use, and the point is one. Screens that used `FullScreen(overlay = true)` may look different after the swap, so that still needs a check. The remaining `LoadingScreens` callers also have to move, or the build fails. A test should confirm the panel appears exactly when `isLoading` is true and is absent otherwise.